The camera library types have the opaque names CameraLibraryFirst and CameraLibrarySecond. Nothing tells a reader which is Fotoapparat and which is CameraX, so every crop call site hides which pipeline it uses. Give them names that say which library they stand for, and keep cropping behaviour exactly as it is today.

CameraSessionController crops the captured photo in one of two ways. It calls ImageProcessor.cropPhotoWithFlip over the whole cameraView area with flipping on, or it calls ImageProcessor.cropPhoto over the documentFrame rectangle with a factor of 1.0. Both calls pass a new CameraLibraryFirst(). ImageProcessor branches on "is CameraLibraryFirst", which rotates first and then crops. The CameraLibrarySecond path is compared against its single instance. Anything else throws NoWhenBranchMatchedException. The photos are io.fotoapparat BitmapPhoto objects, so "First" is Fotoapparat and "Second" is CameraX. The names just don't say so.

I'm renaming the classes in the sealed CameraLibrary hierarchy to CameraLibraryFotoapparat and CameraLibraryCameraX, and updating their doc comments to match. I'm keeping the existing shapes. Fotoapparat stays a plain class checked with "is". CameraX keeps its private constructor and @JvmField instance, because ImageProcessor compares it by equality and changing that would change which branch matches. I could also turn them into objects, but that is a bigger change than a rename calls for. In this controller only the import and the two constructor calls change. ImageProcessor's checks and its fallthrough comment need updating, and so does ImageProcessorTest. Any other users of the old names probably need a search. The existing tests are enough: the crop sizes and the unflipped pixel colour should come out the same under the new names.